When a DefaultContent is converted to a DocumentContent, each requested id is treated as a field index. However, the value copied comes from the id's position in the request list rather than from that field. Also, an index equal to the number of keys, or a negative one, is not rejected. Converting with a subset or reordered list of ids should copy the values of exactly the named fields.

In toDocumentContent, each entry of idsStr goes through findIdx, which parses it as an integer field index. The index is then used only as a validity check. The value passed to setValueByIdx is values[i], the slot matching the id's position in the list. So any request that isn't exactly "0,1,2,…" in order pairs the wrong value with the field. On top of that, findIdx only rejects idx > numKeys. That lets idx == numKeys through, one past the last field, and every negative index other than -1 too, with no exception guarding it.

The fix is to read values[idx], since the index is already computed and checked. findIdx should accept only 0 <= idx < numKeys. Non-numeric ids still throw NumberFormatException, which is an IllegalArgumentException, so the existing catch still swallows them. I'll update the doc comment to match. A test should request ids out of order and as a subset, and check that each field gets its own value. It should also check that ids equal to numKeys, or negative, are skipped.